While touch is active, the effect layer draws the ahead/back movement buttons itself, apart from the rest of the fight controls. Those two button images are being retired from the game config. Touch players should still see each arrow exactly once, where taps register, with sword and jump unchanged.

In the `GameCanvas.touchDown` branch, `EffectLayer` draws `GameConfig.aheadButton` at `leftMargin`/`buttonY` and `backButton` two widths to its right. After that it draws `swordImage` at `rightEdge` and `jumpImage` near a quarter of screen height. The `backButton` and `aheadButton` resources are leaving `GameConfig`, so these two calls would no longer compile. The arrows are now drawn by the fight rendering code from `Constant.IMG_AHEAD` and `IMG_BACK`, and `FighterHero` takes over the matching left/right tap checks. I considered repointing this layer at the new images instead. That would draw the arrows twice, and it would split drawing and hit-testing across different owners. So here I only drop the two arrow draws and keep sword and jump as they are.

I still need to check the whole project for any other references to `GameConfig.backButton` or `aheadButton`. A test should confirm that on touch the arrows appear once, at positions that line up with their tap rectangles. It should also confirm that sword and jump still render from this layer.